The native operators, NativePLSQLFunctionOperator among them, pass raw numeric codes to reportMessage as message severities: 7003 for errors and 7001 for the "could not abort" and "could not create process" notices. A reader cannot tell what these numbers mean, and they are repeated across many operators. The calls should name the severity they intend. Reporting behaviour must stay exactly as it is now.

In NativePLSQLFunctionOperator there are three calls to reportMessage with bare literals. Two are in the SQLException handlers. One sits inside the call and one outside it, which covers failures such as opening the connection. Both pass 7003 with the exception and switch on the returned response, where 22001 means retry. The third is in the abort path: if m_abortThread is still alive it reports 7001 with "CannotAbortPLSQLRPE2234". The sibling operators (procedure, PL/SQL, data auditor, shell, SQL*Plus, FTP) use the same literals. I will swap all of them for named severities from oracle.wh.runtime.common.constants.PlatformConstants: SEVERITY_ERROR for 7003 and SEVERITY_INFORMATIONAL for 7001.

The important check is that those constants really hold 7003 and 7001. If not, the severity sent changes, and so may the response that drives the 22001 retry. I will not add local constants per class, because one shared definition keeps the operators consistent. The response codes, 22001 and the others in the switch, are a separate category and stay as literals here. A test should confirm that a SQLException still reaches reportMessage with severity 7003, that a 22001 reply still retries, and that the abort warning still goes out as 7001.